The main screen of the Whide fragment wires its four buttons (the icon button, the two tip buttons and the password button) through a click listener class called MainClickListener2. That name says nothing about which screen it belongs to, and the "2" suffix makes it easy to confuse with other main-screen listeners. Give the listener a name that ties it to the Whide main screen, in line with its neighbours WhideItemListener and WhideMainLoadCoroutineKt. Button behaviour must stay exactly as it is.

Right now WhideMainFragment imports app.action.MainClickListener2 and binds four views with ViewUtils.bindClick: btnIcon with the integer 0, btnTip with 1, btnTip2 with 2 and btnPassword with 3. The comment above the first binding records that mapping. Each binding passes the fragment itself plus that integer, and the listener probably switches on the integer to pick the action. The other classes imported from app.action are already Whide-prefixed (WhideItemListener, WhideMainLoadCoroutineKt), so MainClickListener2 is the odd one out. Its trailing number is unclear and reads like one of several interchangeable listeners.

I'm doing a pure rename to WhideMainClickListener. I'm keeping the constructor shape (fragment, int) and the same selector values 0–3, because this is about readability, not behaviour. I could split it into four separate listener classes or lambdas, one per button, and that would remove the magic integers. But it touches the listener's internals and widens the change. The comment already documents the mapping, so I'll only update the class name inside that comment and leave the rest.

Elsewhere, the class file in app.action has to be renamed and its declaration updated. I still need to search the project for any other references to MainClickListener2, such as other fragments, Kotlin files or keep/proguard rules that name the class, and update them too. Otherwise the build breaks or a reflective lookup fails quietly. For verification, the build has to compile with no remaining reference to the old name. A check (an instrumented or UI test if one exists) should confirm that tapping btnIcon, btnTip, btnTip2 and btnPassword still triggers the same four actions as before.